The DB2 install page fails when no DB2 installations are known: the list of system database entries can be null, and the page then crashes instead of treating it as "nothing found". It should handle that case as "no matching installation" and "version not verified".

Two methods in DB2InstallPage take a GtObjectList of system database information. One looks up the entry for the selected install path, and verifyDBVersion checks the version. Each already returns early (null or false) when getInstallPath() is null. After that guard, each one uses the list directly, so verifyDBVersion calls list.size() in its loop. When no installations have been found, the list is probably null. The method then throws a NullPointerException instead of reporting failure.

The simplest fix is to extend the existing early-return condition so it also covers a null list. That gives the same result as having no install path: null from the lookup and false from verifyDBVersion. I could instead make callers pass an empty list. But there may be several callers, and guarding inside these two methods covers all of them. I will update the @return javadoc of verifyDBVersion to mention the case where no installations are known. Tests should cover a null list with a valid install path: the lookup should return null and verifyDBVersion should return false. An empty, non-null list should behave as before.